Crash reporting never happens while the SDK is enabled. The sender's enabled check is backwards: it returns true without sending whenever the SDK is on, and only tries to send when it is off. It also catches an unclear rpc exception type instead of the standard gRPC status exception. Crashes should be sent whenever the SDK is enabled, and failures should be reported with the real gRPC status code.

Right now `CrashEventSender.sendEvent` sets `disabled` straight from `EventSdk.isEnabled()`. So it returns true early exactly when reporting is on, and a crash is only sent when reporting is off. The fix is to negate the check, so `disabled` is true only when the SDK is not enabled. The sibling senders (`AsyncEventSender`, `EventUploader`) have the same inverted test and get the same negation.

The error path catches `GrpcException` and reads the `rpc.GrpcStatus` fields `code.value` directly. I am switching it to `io.grpc.StatusRuntimeException`, `getStatus().getCode().value()`, and `Status.Code.INVALID_ARGUMENT`, which is what the blocking stub throws. This also keeps the file consistent with the other senders. The INVALID_ARGUMENT branch keeps its behaviour: it still reports the code through the callback, logs, and returns false.

A test should check three things:
- With the SDK disabled, the method returns true and does nothing else.
- With the SDK enabled, `fireEvent` is actually called.
- A `StatusRuntimeException` carrying INVALID_ARGUMENT makes the callback receive that code's numeric value, and the method returns false.

Other code that still imports the old `rpc` types probably needs a look.